The password-toggle end icon for text fields is hard to read and maintain. Its watcher, listeners and helper have one-letter names. It reaches its base class's layout, context and icon view through fields with equally opaque names. It compares against bare numbers for input types and for the previous end icon mode. Anyone fixing a toggle bug first has to work out what `c`, `d`, `e` or `16` mean. The names and values should read as what they are, and the toggle's behaviour must stay exactly the same.

Today `r_2` extends `m_2` and uses its fields `a_4`, `b` and `c`. From how they are used, these are the `TextInputLayout`, its `Context` and the checkable end icon button. The class holds a `TextWatcher` called `d`, an edit-text-attached listener `e`, an end-icon-changed listener `f_4`, and a static `e(r_2)` that checks whether the edit text currently has a `PasswordTransformationMethod`. The watcher and the attach listener keep the icon checked exactly when the text is unmasked. The icon-changed listener re-masks the text and detaches the watcher when the previous icon was `1`. `a()` masks the field when the input type is exactly 16, 128, 144 or 224. None of this is wrong. It is just unreadable, and a field named `e` next to a static method also named `e` invites mistakes.

I want this to be a pure rename, so I will introduce an abstract base, `EndIconDelegate`, in place of `m_2`. Its fields will be `textInputLayout`, `context` and `endIconView`, set in the constructor from the layout, the layout's context and the view with id `text_input_end_icon`. It keeps the abstract `a()`. I could keep `m_2` and only rename its fields, but the class name itself says nothing. Every subclass already has to be touched for the field names, so renaming the class costs little extra. I will leave `a()` and the subclass names `r_2` and `q_2` alone for now, to keep the change bounded.

Inside `r_2`, the watcher becomes `textWatcher` and the two listeners become `onEditTextAttachedListener` and `onEndIconChangedListener`. The static helper becomes `hasPasswordTransformation`. The magic numbers map to framework constants: `1` becomes `TextInputLayout.END_ICON_PASSWORD_TOGGLE`. 16, 128, 144 and 224 become `InputType.TYPE_NUMBER_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. The existing comments that refer to "c" or "mode 1" get reworded to match.

The edge cases are about not changing behaviour by accident. The input-type check stays an exact equality against the whole value, with no masking of bits, so 129 still does not match. Turning it into a bitwise test would be a behaviour change, not a rename. The attach listener still removes the watcher before adding it, so repeated attachment leaves one watcher. The click handler still bails out on a null edit text and still restores a non-negative selection end. `hasPasswordTransformation` still returns false when there is no edit text. I need to make sure the constants really carry the old values, and that the class uses the `android.text.InputType` import.

Other code has to follow. `q_2` extends the same base and uses `a_4` to clear the listener, drawable and description, so it moves to `EndIconDelegate` and `textInputLayout`. Any other subclass of `m_2`, and anything else reading `a_4`, `b`, `c` or `r_2.e`, still needs a look and the same treatment. `m_2` itself should go once nothing refers to it. In the same pass I am cleaning up the auto-complete field `p_2` and its click listener along the same lines, so the tests that poke at their fields change too.

The existing test in `ControlsTest` clicks `mode.c` twice. It checks that the transformation goes to null and back to `PasswordTransformationMethod` while the selection end stays at 3. It should switch to `mode.endIconView` and keep asserting exactly that. Passing unchanged is the evidence that the rename kept behaviour. If time allows, a case worth pinning is a field whose input type is `TYPE_TEXT_VARIATION_PASSWORD`, to show it comes up masked after `a()`.